The retry method on every ad adapter is named `dailyLoad`, which reads as a once-a-day load. What it actually does is schedule a reload after a delay. It should be renamed across all adapter interfaces, base classes and SDK implementations, so callers understand the retry behaviour from the name.

On failure, each adapter calls `dailyLoad`. In the banner base class, that method returns early once `errorLoadTimes` reaches `MAX_ERROR_TIMES`; otherwise it posts one `load()` through a Handler after `REQUEST_LIMIT`. The Handler is also misnamed, as `dailyHandler`. In this banner class, `destroy()` calls `_instance.dailyLoad()` on both paths: when `mTTBannerAd` is null, and after it clears the references and sends the remove event. The render-failure comment also says "dailyLoad". Nothing about timing is daily, so the name misleads anyone reading the retry flow.

I'm doing a plain rename to `delayLoad`. I'm not keeping a deprecated alias, because the method is declared on the four adapter interfaces. Every implementer and caller has to move with it: the reward, interstitial, splash and banner adapters, the TT and Tencent subclasses, and the comments that mention the old name. Behaviour stays identical, so the build compiling is the main check. A test should still confirm that a failed banner request schedules exactly one delayed load and stops once the error limit is hit.